The type naming an app package for one user is called ShortcutId, though it identifies a package and user, not a shortcut. The name misleads readers into confusing it with the String shortcut ids used alongside it, as in confirmLaunch. It should be renamed to say what it is, with behavior unchanged.

The value class holds a packageName and a nullable UserHandle, compared by value, and it keys items, widget groups, store lookups and the presenter's pending queue. In ItemListPresenter the pendingItems list and queueItem still take it under the old name. The name is wrong rather than the behavior, so I rename it to PackageUser everywhere instead of adding a wrapper or typealias. A typealias would leave both names alive and keep the confusion. The clearest clash is confirmLaunch(owner, shortcutId: String), where the old type sat next to a real shortcut id.

Every use has to follow: ExpandState.UpdateListener, DispatchRunnable's batch, ItemStore, LauncherModel, WidgetManager, the LauncherItem subclasses, ActivityKey, and IconLoader, whose parameter I also rename to packageUser. I need to check the remaining unlisted files and imports so nothing still refers to the old name. It is a pure rename, so nothing needs a new test. Existing tests of queueItem dropping unanimated items and of batched dispatch should pass unchanged once their references to the type are updated.